The Realm mediator classes, including the filtering mediator that limits a Realm to a chosen set of model classes, bound every model type by an interface with an unclear name, `bu`. That name says nothing about its role, and it does not match the model interface users already know and implement, `RealmModel`. Anyone reading or extending these classes has to guess what `bu` means. I want every mediator to express its model bounds in terms of `RealmModel`. Schema filtering, dispatch and error messages must behave exactly as they do today.

FilterableMediator wraps a delegate RealmProxyMediator and a collection of allowed classes. Its constructor keeps only the allowed classes that also appear in `delegate.a()`, and stores them as an unmodifiable set. If the delegate is null, that set is empty. Every dispatch method first calls `checkSchemaHasClass` and then forwards to the delegate. These methods are `a(realm, obj, update, cache)`, the copy `a(obj, maxDepth, cache)`, the JSON `a(clazz, realm, json, update)`, `a(clazz, columnInfo)`, the table and name lookups, and `b(clazz, sharedRealm)`. The check throws IllegalArgumentException with "<SimpleName> is not part of the schema for this Realm". All of these signatures are bounded by `io.realm.bu`.

The trouble is only the name. `bu` is the marker for a model object, but nothing in the name says so, and `RealmModel` is the name that means this to users. The method names `a` and `b` are also unclear. They are overrides of the abstract RealmProxyMediator, though, so I leave them as they are and change only the type bound. Renaming the methods would be a wider change to the base class contract.

This cannot be a local edit to FilterableMediator. Each method here is an `@Override`, and the cache parameters use generic types such as `Map<bu, RealmObjectProxy>` and `Map<bu, CacheData<bu>>`. Java generics are invariant, so `Map<RealmModel, ...>` does not match `Map<bu, ...>`. The same holds for the return type `Set<Class<? extends bu>>` of `a()`, which the constructor here queries with `contains` and CompositeMediator iterates. One alternative is to keep `bu` and add `RealmModel` as a subtype of it. That would still leave `bu` in every generic argument, and Java has no type aliases. So the base RealmProxyMediator, CompositeMediator, the generated module mediators such as D20ModuleMediator, and the proxies and cache code they call all move to `RealmModel` together. Other users of `bu` in the project probably need the same treatment, and I still need to search for them.

In CompositeMediator the mediators map is keyed by `Class<? extends RealmModel>`. `getMediator` throws the same schema message for classes it does not know. D20ModuleMediator's static `modelClasses` set and its dispatch chains take the new bound. Its comments about casts to the superclass stay valid. The raw `Class clazz` from `Util.getOriginalModelClass` in CompositeMediator still flows into the bounded parameters unchecked. I should confirm that `Util.getOriginalModelClass` itself is declared against `RealmModel`, or FilterableMediator's call to `checkSchemaHasClass` will not compile.

Edge cases worth keeping intact: a null delegate still yields an empty allowed set, so every call throws. Allowed classes that the delegate lacks are still silently dropped, not rejected. The allowed set stays unmodifiable. Passing a proxy instance still resolves to its model class before the check.

Tests should pin down behaviour, not the rename. With a delegate covering a few classes, FilterableMediator's `a()` should return exactly the intersection with the allowed collection. A call for a class outside that set should throw IllegalArgumentException with the schema message. An allowed class should be forwarded to the delegate. CompositeMediator should route each class to the module that declared it and reject unknown ones. Beyond that, the whole project compiling against `RealmModel` is the main check that nothing still refers to the old name.